Tuning values are hard-coded as bare numbers and strings across the map, locations, hotels and UI code. Examples are the zoom level at which place display data appears, the 50 km search radius, the -1 "no city" id, the 500 ms camera animation, and the 0.064 cluster-length limit. Several of these repeat in different classes and must stay equal, so changing one spot risks silent mismatches. I want each value defined once under a clear name and used everywhere, with app behaviour exactly as it is today.

In the locations manager the zoom threshold 17.25 appears twice. One copy decides whether refreshDisplayLocationsData runs, and the other decides whether addDisplayLocationsData is used. A comment already warns that the two must match, or stale or null display data gets used. The same class hard-codes 50000 as the distance for the corner points of the bounding box. It also compares checkId against -1 to mean "no closest city". That -1 sentinel is also what the MapUpdate constructor assigns to mCityId. The 500 ms animation appears in several map classes, and 0.064 appears in both HotelsManager and MapManager. Because these values are shared across classes, a private final field in each class would not solve the drift. I'll put them in one shared constants holder and import it wherever they are used.

This is a pure rename of literals, so the values must be carried over exactly. The zoom constant has to hold 17.25 and keep the >= comparison, so that exactly 17.25 still counts as high enough. The radius must still assign 50000 to the double distanceInMeters. The invalid-id constant must be an integer -1 so the checkId comparison and the mCityId assignment behave as before. The comments in this file still quote 17.25 and -1. They stay accurate, but I should check them whenever the constants change.

A test should pin down a few points. Zoom exactly at the threshold must still request and add display data, and just below it must not. A checkId of the invalid id with no City object must take the else branch. A fresh MapUpdate must report the invalid id.